The Parcelable wrapper for BreakingNews still compiles against Parceler's identity map, wrapper interface and runtime exception. The project now provides these as the classes a_2, d and e in package y.a, with different member names, and VideoDetailDto's wrapper already uses them. BreakingNews should use the same y.a classes so the module builds and all wrappers share one identity map type. The parcel format must not change: same index scheme, same field order, and the same loop-detection error. Otherwise a BreakingNews written by one side would no longer read back correctly on the other.

Right now `write` and `read` in the BreakingNews wrapper call `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. They call these on an `IdentityCollection` imported under the alias a_2, with `ParcelWrapper` as d and `ParcelerRuntimeException` as e. The aliases already match the names the y.a package uses. So I can point the three imports at `y.a.a_2`, `y.a.d` and `y.a.e` and keep the class header and the exception text as they are.

The real work is mapping each method. I take the mapping from the VideoDetailDto wrapper, which already uses y.a. There, `a(Object)` looks up a key and returns -1 when there is none. On the read side, `a(int)` is the contains check, `c(int)` tests for a reserved slot, `b(int)` fetches the object, `a()` reserves a slot, and `a(int, Object)` stores it. I must not copy the mapping used by LivePoll and ChatMessageItem. Those files import from `org.a`, where `b` is the key lookup, `b(int)` the reserved test and `c(int)` the getter. Using their names here would compile against the wrong meanings, or not compile at all. Kotlin overload resolution handles the `a` calls: an Int argument picks `a(int)`, and a BreakingNews argument picks `a(Object)`.

The y.a class has no `put(Object)` that returns an index. Like VideoDetailDto, I add the instance to the public list field `a` and then write `a.size - 1`. The add has to come before the write, so the first new instance still gets index 0 and the indexes match what the old `put` produced. Everything after the index stays the same: the field order, and the `!!` on every field except tag. The construction of `a_2` in `writeToParcel` and in the CREATOR probably still needs a look to confirm it resolves to the y.a type.

A test should write and read a BreakingNews and compare all seven fields. It should write the same instance twice through one map and check that the second write is only its index. It should also check that a reserved identity still throws e with the same message.